The page template reference and utility code has redundant casts: a repeated cast of the XML context, a cast to Reference when returning a single reference, and a cast to URL on the first root directory. They clutter the code and raise compiler and IDE warnings. Please remove them without changing behaviour.

When the page template path is not absolute, PageTemplateReferenceFactory resolves it against the HTML root directory. To get the project it casts xmlContext to JDevXmlContext inline. The method probably already holds that cast context as xmlCtx, so I use xmlCtx here and drop the inline cast. At the return, the method wraps the PageTemplateReference in a singleton with a cast to Reference. That cast should not be needed if the compiler can infer the element type from the method's declared return type. I need to confirm that the declared return type allows it, or the build breaks. The same kind of cleanup applies elsewhere. In ComponentXmlContextListener, the instanceof check on the node goes through Object. In PageTemplateUtils, getFirstEntry() is cast to URL in two places.

None of this should change runtime behaviour. The URL is still built from the same root and value, and the reference returned is the same object. The null check on srcDirUrl stays as it is. I don't need a new test. The existing tests for resolving page template references against the HTML root, and for locating the metadata file under the Java source root, should still pass unchanged. The main check is that everything compiles without the casts and without new unchecked warnings.